In the club feed comments screen, reaching the end of the list can trigger load-more more than once before the first page request returns. This fetches the same page repeatedly and appends duplicate comments. Only one next-page fetch should run at a time, and failures should still show the action-failed message.

Right now `onLoadMore` only checks that `state.nextPageToken` is non-null before it calls `clubFeedApi.getComments` with that token. The token stays the same until the response arrives and `show` replaces it. So if the view fires load-more again while a request is in flight, which is likely while the user scrolls near the bottom, a second request goes out with the same token. Both results then get appended to `state.comments`, and the list holds duplicates.

I'll keep a `loadingMore` field in the presenter. It is set before the request and cleared in both the success and failure callbacks, so a failed page does not block future retries. I could null out the token in state while the request runs, but that would muddle the view model's meaning of "no more pages." A separate flag is simpler. Tests should check that two quick `onLoadMore` calls produce one API call, that the call is allowed again after success, and that it is allowed again after failure.